In the personally-enrolled list, a recycled row can keep content views from an earlier item when its new content list is empty or null. Also, tapping a "phone" action builds a dial intent from the raw action text, so numbers with characters such as '#' or spaces may dial wrongly. Both should behave correctly.

In StandardPersonallyEnrolledViewHolder.setData, the panel_content LinearLayout is cleared only inside the forEach, when the index is 0. If contentList is null or empty the loop never runs, so a recycled view holder keeps whatever children it had before. I'll clear panel_content once, before the loop. The index-0 clear inside the loop then does no harm. I'm not touching it here, though it is probably redundant. A test should bind a holder to a non-empty list, rebind it to an empty list and to null, and check that the panel has no children.

For the "phone" case, the tel URI is built by string interpolation, so characters such as '#' are read as URI syntax, not as part of the number. Passing action through Uri.encode before adding the "tel:" prefix keeps the whole value as the scheme-specific part. Uri.fromParts is another way to get the same result. A test should assert that an action containing '#' or spaces decodes back to the original string from the intent data.